AddPriceTest carries its own private helpers for clicking text in the latest bottom sheet, picking up a screen opened for a result, and handing a finished screen's result back to its opener. Tests for the price-form screens in another package need the same steps, plus a way to tap a row of a ListView by its text. Copying these helpers again would let the copies drift apart. We want one shared, public set of test helpers for the price screens that both test classes use. AddPriceTest should keep testing exactly the same flow.

AddPriceTest defines four private static helpers. clickInSheet waits until a TextView with the given text appears under the decor view of ShadowDialog.getLatestDialog(), climbs to the nearest ancestor with click listeners, and clicks it. find walks the view tree recursively. forResult waits for getNextStartedActivityForResult on the opener, also drains getNextStartedActivity so the plain started list stays in step, and starts the intent through Screens.start. It does not return the request. It writes the request into a static field, lastRequest, and the caller reads that field on the next line. giveBack asserts the child is finishing and feeds its result code and intent back to the opener with receiveResult.

The need comes from the new price-form tests in the priceForm package. They open screens for a result, and they give back results the same way. Private helpers in AddPriceTest cannot be reached from there, so I am moving them into a public final utility class in the pricelist package. It gets a private constructor and public static methods. The same class also gets clickRow, which finds a ListView row by its text, climbs to the list's direct child, and calls performItemClick with its position and item id.

While moving them I want to get rid of the lastRequest side channel. It is shared mutable static state, and it only works because each caller reads it right after the call. Instead, requested(from) returns the IntentForResult, and the caller runs Screens.start on request.intent itself. That costs one extra line at each call site. In return the request is an explicit local value, which is what giveBack needs later, possibly after other screens have been opened in between. I am also reordering giveBack's parameters to (from, request, child), which reads as "opener, the request it made, the child that answered". The old order was (from, child, request).

Edge cases stay as before. clickInSheet still polls through Screens.waitUntil, because the sheet can appear after an asynchronous load. In clickRow the row exists once find succeeds, but I search again after the wait rather than caching the result. The upward climb stops when the parent is the list itself, so the position comes from a direct child, which is what getPositionForView expects. In requested, draining getNextStartedActivity still matters: Screens.next probably reads that list, and a leftover entry would make a later call return the wrong screen.

In AddPriceTest I replace every clickInSheet call with the shared one. The two forResult/lastRequest pairs become requested followed by Screens.start, and the giveBack calls switch to the new argument order. The imports for View, ViewGroup, TextView and ShadowDialog become unused, so they go. ShadowActivity stays because the test still holds IntentForResult locals. find becomes package-private in the new class, since only clickInSheet and clickRow need it.

AddPriceTest needs no new assertions. It should still reach AddPrice, AddPriceNext, AddCategory and SelectFirstCategory in that order, and still show "小型犬" after the result comes back. That pins the refactor down as behaviour-preserving. PriceFormTest then exercises clickRow on the list with the id android.R.id.list, and requested/giveBack across a package boundary, which is the reason for the move.